The history list and the status-videos grid are fragment classes named BookmarkFragment2 and StatusFragment2. They look like numbered copies of the bookmark and status fragments, even though one lists browsing history and the other lists video files. Anyone reading MainSceen's handlers, the bookmark/history tabs or the tests has to open each class to learn what it shows. These two fragments, and the history fragment's inner adapter, should have names that describe what they display. Behaviour, fragment tags, layouts and tab labels should stay exactly as they are.

Right now the history screen is a class called BookmarkFragment2. Its class comment says it lists rows of history_table newest first, with repeated urls dropped, and that the toolbar is hidden while MainSceen.bookmarkOpened is set. It holds an inner BookmarkAdapter, a static messageHandler, a delete button that opens the "clear History" dialog, and a reload triggered by message what 1. StatusFragment2 is the video grid in the status folder and has play, save and share actions. Both names hide their purpose behind a numeric suffix next to a real BookmarkFragment and StatusFragment, and that is the whole problem. This is purely a naming issue. There is no behavioural bug.

I'm going with a straight rename to HistoryFragment and VideosFragment. The videos name matches the ImagesFragment the status tabs already have. I'm also renaming the history fragment's inner adapter to HistoryAdapter so it stops looking like the bookmark one. One alternative would be to merge the history fragment into BookmarkFragment with a mode flag, since they share the bookmark_recyclerview layout. But that changes structure and risks behaviour, and the goal here is readability only. Leaving the classes alone and just adding comments wouldn't fix the call sites that still read "BookmarkFragment2".

Inside the history class, the self-references have to follow the new name: the local in the delete click listener, the navigation-up popBackStack, and the reload inside the Handler callback. The odd null check on HistoryFragment.this that throws null can stay as it is. It's unclear why it's there, and it's harmless for a rename. In the videos class, the adapter's fragment field, the Glide.with call and the static files list updates in the scan result all refer to the outer class by name, so they change too. The StatusAdapter inner name can stay.

Other places that need to change: BookmarkHistoryHandler casts the "history" tag lookup to the fragment type. DialogCancelListener takes the history fragment in its constructor, and ClearHistoryListener probably does as well. The bookmark/history pager adapter and whatever builds the status tab list also need a look, along with MainSceen's history menu handling and any layout or manifest references. The fragment tags "history" and "bookmark" must stay unchanged, because the handler and the tests look fragments up by those strings. The files move along with the class names.

Edge cases are few but real. Static state, meaning VideosFragment.items, VideosFragment.files and the history messageHandler, keeps its semantics because only the owner name changes. Anything reaching these through reflection or string class names would break silently, so I'll search for the old names as text, not just as symbols. A saved instance state restoring fragments by class name is another spot to think about. After a reinstall that's fine, but it's worth noting.

For tests, the existing Robolectric suites already pin the behaviour, so I'll update them to the new types rather than write new ones. In StatusAndBookmarksTest, videoGrid should still assert the items list starts empty before idling and return the second status page's recyclerView. The save test should still resolve the row's name from the static files list. The bookmark/history tab tests should still find a HistoryFragment child showing A, C, B and keep its toolbar visibility checks. The history menu test should find it under the "history" tag. BrowserTest's finishedPageIsListedInHistory should keep checking the adapter count and first url. If all of these pass unchanged apart from the type names, the rename preserved behaviour.